The chat screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by unclear single-letter names like a(...), x(), k(), l(), u() and q(), so nobody can tell at a glance which is creation, view setup, activity result or teardown. The load-more field and the database callback also use names that no longer match the types and interfaces the rest of the code uses. The fragment should read like ordinary Android support-library code, with the standard lifecycle and accessor names, and behave exactly as it does today.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent) and x(). It reaches the host through k(), resources through l(), its root view through u(), and checks q() before it shows the delete dialog. Going by their signatures and how they are used, these are onCreate, onCreateView, onViewCreated, onActivityResult and onDestroy, plus getActivity, getResources, getView and isDetached. Other fragments are moving to the same names at the same time: the bookshelf fragment, the avatar dialog fragment (which now extends DialogFragment) and the notification fragment. So the base classes and support types probably expose these names now, and this file has to follow or it stops overriding anything.

I am renaming every use in this file together. Aliasing or adding forwarding methods would leave two names for each lifecycle step. The call sites are mechanical. The footer inflation, MessageDatabase and MessageDetailAdapter construction, the EmptyStateView, the animation loading, the popup sizing in showMoreMenu, handleImagePicked, onActivityReady and onMessage all switch to getActivity(). The list selector, divider and cache colour hint read from getResources(). The anchor lookup in showMoreMenu uses getView(). Each super call moves to the matching new name, so onCreate still registers with MessageObserverRegistry and onDestroy still removes the observer, marks everything read and stops the refresh timer.

The load-more code needs its own fix. The import and field currently say LoadMoreHelper, but the object built in initData is a LoadMoreController. I am typing the field as LoadMoreController and building a ChatLoadMoreController, presumably the chat-specific subclass. The constructor arguments stay the same, and the setEndReached(true) call right after it stays, because onClick and onItemClick rely on that state to accept a load-more tap. I still need to check that ChatLoadMoreController exists with that constructor and that the field name loadMoreHelper does not clash with anything. I am keeping the field name to keep the change small.

The database callback is renamed from onDataLoaded to onResult, presumably to match the listener interface passed to queryMessageDetailsAsync. The comment next to the token-1 query (offset 0, limit 20, newest first) gets the new name too. The body stays the same, including the one extra list position for the load-more row. If the interface method is named differently, the @Override will fail to compile, and I want that: a silent non-override would mean messages never appear.

The riskiest edge is q() versus isDetached(). The dialog guard only makes sense if q() returned whether the fragment is detached, so I am mapping it that way. I will check that against the base class, because getting it backwards would block deletes or show a dialog on a dead activity. The same goes for u(): if getView() returns null in showMoreMenu, findViewById will throw. The existing null check only covers the activity, so the behaviour is unchanged, but I should be aware of it.

For verification, compilation with @Override on every renamed method is the main guard. A fragment test should pin down the following. The observer is registered after onCreate and gone after onDestroy. onViewCreated inflates the list and sets the footer. A token-1 result delivered to onResult fills the adapter. onActivityResult with RESULT_CANCELED does nothing. A load-more tap right after setup is accepted.